Several special-character checks in P15Activity (hasSpecialChar1, hasSpecialChar2 and a number of later copies) never report anything. Each one is meant to say whether the string "判断是不是特殊符号+-@?," holds any regex-meaningful symbol such as "(", "+", "?" or "\\". Right now each method always returns false, even though the string plainly contains "+" and "?". These checks should return true whenever the string holds at least one listed symbol anywhere in it. The comments that currently describe the always-false behaviour should also go, because they would no longer be accurate.

Each of these methods in P15Activity keeps the same local setup. There is a check string "判断是不是特殊符号+-@?,", plus an array fbsArr of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The method loops over the array and returns true on the first hit. If nothing hits, it falls through to false. The hit test is check.equals(fbsArr[i]), and that is the whole problem. equals compares the entire string against a one-character entry, so only an input that is exactly one symbol long could ever match. Our input is much longer, so every call walks all entries and returns false. The existing comments on hasSpecialChar1 and hasSpecialChar2 even say this out loud.

What the method names ask is whether the string contains any of these symbols. For this input the answer should be true, because "+" and "?" both appear in it. The fix is to test containment of each entry in the check string with String.contains instead of equality. Once that is in place, the loop returns true as soon as it reaches "+", which comes before "?" in the array. The false branch stays for strings with no listed symbol.

I considered a regex or a character-class match, but that would bring escaping trouble with exactly these metacharacters. The backslash entry in particular is easy to get wrong in a pattern. contains does literal substring matching, so the entries can stay as plain strings. The loop, the array and the early return all stay as they are. It is the smallest change that matches the intent. Walking the input char by char with indexOf would also work, but contains is clearer. Each entry is one character, so substring and character membership mean the same thing here.

The backslash entry deserves one check. "\\" in the source is one backslash character, and contains treats it literally, so it behaves like the others. The empty string is never in the array, which matters because contains("") would always be true. With the array as written that case cannot occur. "-", "@" and "," appear in the input but are not in the list, so they do not count. The result comes from "+" and "?".

The same copy of this loop appears many times in this class, and all of those copies need the identical switch from equals to contains. The stale comments on hasSpecialChar1 and hasSpecialChar2 that explain why the result is false have to come out too. The same pattern exists in Cb28Activity's containsRegexMeta methods, TextUtils3's isSpecialChar family, and TextToolsActivity's containsRegexSpecial and its siblings. Those get the same treatment so the behaviour stays consistent. Any callers that branch on these results will now see true, and they probably need a look to confirm that is what they expect.

A test should call each of these methods and assert that it returns true for the built-in string. Ideally it also pins the logic with a separate input that holds none of the thirteen symbols, say letters plus "-" and "@", and expects false. It should also cover an input whose only special character is a backslash and expect true. That set keeps the substring semantics fixed and guards against a slide back to whole-string equality.